The drawer list adapter picks its four row kinds (profile header, menu item, middle list layout, bottom settings/sign-out footer) using bare numbers 0 to 3. These are spread across view-holder creation, binding and the holder constructor. Worse, the creation method names its view-type argument "position", which invites people to treat it as the adapter position. Please make the row kinds readable by name and make the argument's meaning plain from its name, so the next person editing the drawer cannot mix up types or positions. Behaviour must stay exactly as it is now.

Right now onCreateViewHolder takes an int called position and compares it against 1, 0, 2 and 3 to pick a layout. 1 inflates drawer_list_item, 0 inflates userprofile_header, 2 inflates drawer_list_thirditemview and 3 inflates drawer_listfourthview_bottomview. Any other value leaves the holder null. The Javadoc already has to warn that the argument is the view type from getItemViewType and not the adapter position. That warning exists only because the name says the opposite. onBindViewHolder branches on getItemViewType(position) == 1 and == 0. The MyHolderView constructor branches on Viewtype against the same four numbers and writes the matching number into the static Holderid.

The cause is simply that the same four meanings are written as literals in three places, plus a misleading parameter name. Nothing ties the 1 in the constructor to the 1 in onBindViewHolder except the reader's memory. Renaming the parameter to viewType lets the Javadoc get shorter, because it no longer has to argue against the name.

I want named constants for the four kinds, one each for header, item, list layout and footer, and I want every comparison and every Holderid assignment to use them. The adapter probably already declares such constants next to getItemViewType. Before relying on them I still need to confirm they exist with the values 0 for header, 1 for item, 2 for the list layout and 3 for the footer. If they don't, I declare them with exactly those values. An enum would read nicer, but RecyclerView hands the type over as an int and getItemViewType returns one. Wrapping it would mean converting back and forth for no gain, so plain int constants fit the API. I'm also not reshaping the if/else chain into a switch. Keeping the structure means the change is purely a renaming.

Behaviour has to stay identical. The unknown-type path still returns null, and the header row still takes row 0, so item text still comes from listItem[position - 1]. The odd assignment pos = viewType in the item branch keeps its current effect; it used to read pos = position, where position was already the view type. The static pos and Holderid fields are questionable in their own right: binding sets pos to the real adapter position, while creation sets it to a view type. The existing comment already notes that Holderid only holds the type of the most recent holder. I'm leaving both alone here and flagging them for a separate look, because changing them would alter behaviour.

Nothing outside this file needs to change, as long as other classes don't read Holderid expecting particular literals. That is worth a quick search. getItemViewType itself has to return the same constants. If it still returns literals, I'll switch it too so every site agrees.

A test should pin down the mapping: creating a holder for each of the four constants inflates the expected layout and tags the view with that type, and any other value gives null. Binding an item-type row should set the text from listItem[position - 1], and binding the header row should refresh Constants.USER_NAME from preferences. It should also assert the numeric values of the constants, so that renumbering one later shows up as a failure instead of a silent layout mix-up.